Every check, lookup and application of the mod's own mob effects casts the registry result to MobEffect before passing it on. The casts add clutter and an extra import in each file. The call sites should read cleanly while keeping exactly the same behaviour.

Right now the render sync handler checks FULL_BODY_INVISIBLE with entity.m_21023_((MobEffect) JujutsucraftvModMobEffects.FULL_BODY_INVISIBLE.get()). The same cast pattern appears on each m_21023_, m_21124_ and m_21195_ call and on each new MobEffectInstance built from a JujutsucraftvModMobEffects entry, across the procedures and event handlers. The cast looks redundant. The registry objects' get() probably already yields a MobEffect or a subtype of it, so the parameter types accept it directly. I still need to check how the registry objects are declared before I rely on that. If they are typed that way, the cast does nothing, and the only reason to keep it would be habit.

I plan to drop the cast at each call site and then remove the now-unused MobEffect import. MobEffectInstance and MobEffects stay where they are used. I am not changing any logic. That includes the invisibility trigger, the miracle-savings amplifier checks and the 5-tick boosts. The check is simply that the project compiles and that these effects still apply and read their amplifiers as before.